Tests that need to act between the blinds and the deal cannot use the test helper that seats players, because it always waits 2 s and runs straight through to the cards and the first turn. So such tests copy the join, money and seating steps by hand. We want a way to seat players and stop right after the blinds.

Today `deal` in StandIn does three things. It connects each player and gives them 1000 and a table number. It has each one join the table and click 17 to accept. Then it runs "wait 2", which deals the cards and starts the first turn. A test like `leavingBetweenTheBlindsAndTheDealLeavesThePotToTheOther` has to get in before that wait: the small blind quits after paying. So the test duplicates the whole join loop inline, which is fragile if the seating steps change.

Rather than adding a flag to `deal`, I'll split it. A public `seat(table, names...)` keeps the connect and seating loops and returns their output. `deal` calls `seat` and then appends the "wait 2" output, so it behaves as before for every existing caller. The HandJobsTest case then becomes a single `poker.seat("t24", big, small)`. It must still see "You paid 10.0 for the small blind." in the output, which pins down that the blinds are paid at seating time without the wait.